Incoming message decoding relies on a project-local JSON helper (`json.JsonParsing`) to parse raw payloads. We want that parsing done by Gson's own parser so the helper dependency can go and behaviour matches the Gson types the codec already uses.

Inside a try block, SecureMessageCodec turns the raw string into a JsonElement through JsonParsing.parse. If the result is not a JsonObject, it passes raw to MessageProtocol.INSTANCE.deserialize. The class already works with Gson, JsonElement and JsonObject, so the extra wrapper adds a dependency without doing anything Gson can't. Calling JsonParser.parseString directly keeps the same JsonElement result type, and the instanceof check stays as it is. I would rather not write a private helper, because the Gson static method is already the usual entry point.

Edge cases come down to how parseString behaves compared with the old helper. It throws JsonSyntaxException on malformed input and probably parses leniently, so the existing catch needs a look to make sure it still covers that exception. It also needs to still send non-JSON text down the fallback path. Any other users of json.JsonParsing need checking before that module is dropped. Tests should cover three inputs: a JSON object, a JSON primitive or array (which must reach MessageProtocol), and plainly non-JSON text.